The currency exchange data chooser hangs when an invoice's arrival date is on or before the earliest day that has stored exchange rates: it keeps stepping back in time and never stops. Its reported result size also leaves out the fixed PLN row that is always returned. It should finish and return only PLN when no earlier rates exist, and the count should match the rows returned.

Today the rate lookup moves the calendar back from the given date and queries pm_cust_kursy_walut until a day has rates. The date moves back one more day each time: one day, then two, and so on. If no stored day comes before the date, the loop never ends. Separately, the row method always adds a PLN row with kurs 1.0000 after the query rows, but getDataChooserResultSize returns only the query size, and 0 on a ParseException. That is why the existing test's "total: 2" sits beside three printed rows.

I considered a fixed limit on how many times the loop runs. Instead I fetch min(data) from the rates table once. If that is null the table is empty, so I return empty at once. Inside the loop I break as soon as the calendar date is before the minimum. This ends the loop based on the real data, not an arbitrary cap. The size method gets +1, and the ParseException fallback becomes 1. The test should expect "total: 3" for 2024-01-14. It should also check that 2024-01-11, probably the earliest stored day, gives only the PLN row, under a preemptive timeout so a regression fails instead of hanging.